When a write carries an odd number of bytes, the frame pads it to an even count, but the zero padding lands ahead of the lowest byte. The PLC then reads the data shifted by one byte: "10000001" goes out as "0081" instead of "8100". Writes should keep their true byte values.

Today getByteData turns the bit string into hex bytes taken 8 bits at a time from the right, so the lowest byte is appended first. The padding loop then inserts zeros at index 0 until the string reaches dataLen * 2 characters. Because the data is little-endian, index 0 is the lowest byte. The pad therefore pushes every real byte one place higher, and "10000001" reads back as 0x8100 rather than 0x81. The fix is to append the zeros at the end, so the pad becomes the highest byte. Reversing the byte order instead would break the low-byte-first rule that the D120 and M600 cases depend on.

The checksum of the "10000001" sample stays 0x230 because the same characters are only reordered. Still, the printer test's expected bytes, the WriteCommandFrame javadoc and the method comment all have to change to "8100". I also want a three-byte case to pin down the order: lowest first, with one zero byte after, giving "01020300".